When creating a backup from the settings screen, an IOException during backupStep2 leaves the temporary "backup" staging folder behind in the disk cache and shows the user nothing. A failed backup should clean up that staging data and tell the user it failed.

In backupStep2 the staging folder is removed with diskCache.remove("backup") after the zip attempt, whether or not the zip succeeded. The comment there admits the gap: when an IOException is thrown before that line, the catch block only calls printStackTrace. The staging data stays in the cache, and the user gets no feedback that the backup didn't happen. The success path, behind zipSucceeded, is the only place that tells the user anything.

I'll add the same diskCache.remove("backup") to the catch block and show a long "Backup failed!" Toast using the context already in scope. A finally block would be tidier for the remove, but the remove in the try block runs before the zipSucceeded branch, so it has to stay where it is. I also need to check that calling remove again on a partly cleaned cache is harmless. This code probably runs off the main thread, which would make Toast.makeText unsafe there, so I need to confirm which thread it is on. I'll update the comment to match. A test should force an IOException and check that the staging folder is gone and the failure message appears.